Across the Robolectric tests, many test classes each define their own private helper for reading the text of a TextView on an activity, and the member test and the exchange test each build a default Beijing shipping address inline, field by field. These copies drift and clutter the tests. Read a view's text and seed a default address one way everywhere, so each test keeps only what is specific to it.

Right now MemberTest, CoinsAndSignInTest, BuyClaimTest, BorrowDataTest, TrusteeAccountTest, WageFundTest, RewardListsTest, InviteTest, EnterpriseLoanDetailsTest and BankTestSupport each carry the same one-line text(activity, id) that casts findViewById to TextView and returns getText().toString(). Some are private and some are package-visible. The natural home is AppTestSupport, which already offers shared helpers such as click, so I'll put text there and static-import it in each test. The local copies and any TextView or Activity imports left unused then go away. I need to check that every caller resolves to the shared version. Where a class's local copy was package-visible, like BankTestSupport's or BorrowDataTest's, other tests may call it by class name, so those call sites still need a look. I'm also opening BuyClaimTest's debt lookup to package visibility so it can be shared the same way.

The address setup in claimTheBirthdayGiftPack copies the one in ExchangeTest, differing only in receiver, street and the id base (800000 against 900000). I'll move it into a package-level static defaultAddress(server, user, receiver, street) in ExchangeTest, which is in the same package. It keeps the store synchronization and the 110000/110100/110101 codes, and both tests call it. The id base becomes 900000 for both. That should be harmless because each test uses its own fresh user, but the birthday test should still find its address as the default and pass, and no test should start to rely on the old id.